The product-click callback in the drop-ship list adapter is hard to follow. Its parameters are labelled as a shipment id, a shipment section and an order id. The values a product tap hands on are probably a product id, a product name and a size. The shipment view holder's bind method also calls the shipment it displays `option`, as if it were an option row. Anyone wiring up the screen has to guess what each value means, which invites argument-order mistakes. The names should describe the data that actually flows through, and runtime behaviour must stay exactly the same.

Right now `DropShipAdapter` takes `onProductClicked` typed as `(shipmentId: Int, shipmentSection: String, orderId: String) -> Unit`. The shipment view holder's `bind` declares the same type. These labels don't match what a product tap carries. The callback is passed down to the nested `DropShipOrderAdapter`, and from how a cart product row would report a tap, the three values are probably the product's id, its name and a size. I'll confirm that against the invoking site in `DropShipOrderAdapter` before settling on names. The types (Int, String, String) already fit that reading, so only the labels are wrong.

The cause is naming drift. The shipment-related lambda beside it, `onEditShippingOptionsClicked`, really does take `shipmentId` and `shipmentPlace`. The product callback looks as if it copied that vocabulary instead of describing its own payload. In the same way, `bind` takes a `DropShipItem.Shipment` but calls it `option`. `DropShipItem` seems to have several kinds, one of which is probably an option row, so `option.shipment.cartProducts` reads as if an option owned a shipment. Calling the parameter `item` matches its type. I won't call it `shipment`, because `item.shipment` is also used and `shipment.shipment` would read worse.

I'm keeping this a pure rename rather than introducing a small product-click data class or changing the callback shape. Parameter names in a Kotlin function type are documentation only. They don't take part in type identity, and callers can't pass named arguments to `invoke`. Renaming them therefore breaks no caller and changes no behaviour. A data class would be tidier in the long run, but it would ripple into the fragment that builds the adapter and into `DropShipOrderAdapter`. That is more churn than a readability fix calls for.

Inside `bind` the rename touches every read of the shipment. These include the title formatting from `shipmentTitle`, `shipmentPlace` and `shipmentSize`, and the `hasShipmentOptions` visibility check. They also include the edit-click handler that passes `shipmentID` and the title text, and the `freeShippingTimerEnd` comparison against `Instant.now().epochSecond`. Then come the shipping title and fee labels, `createCountdownTimer`, the fulfilled text, the plural item count and `submitList`. Each keeps the same logic and just reads through `item`. I need to be careful not to miss one: a leftover `option` reference would fail to compile, which at least makes the mistake loud. The comment noting that the nested adapter is built once per holder and keeps its first bind's callbacks and `isGuestMode` still holds. I'm not touching that behaviour here.

Elsewhere, `DropShipOrderAdapter` probably declares its own parameter with the old labels, and that should be renamed to match so the two don't disagree. The fragment or other code that constructs `DropShipAdapter` should be checked too. If its lambda names its arguments `shipmentId` and so on, it should be updated for consistency, though it would compile either way. The same spirit of cleanup applies to `LiveSaleActivity`. There, reading `settingsManager.appConfig` as a property and naming animator listener parameters `animation` instead of `p0` are likewise readability-only changes.

Because nothing changes at runtime, there is no new behaviour to test. The useful test to have is one that pins the argument order. Bind a shipment with a known cart product, simulate a tap on its row in the nested list, and assert the callback receives that product's id, name and size in that position order. Such a test guards against the mix-up the old names invited. Existing tests covering the timer branch and the item-count text should pass unchanged.